The sponsor list screen no longer sets itself up cleanly under the reworked base activity: its private setup helpers share names with the lifecycle hooks the base now drives. It should build its views, bind listeners and load products exactly once, as before.

Right now onCreate sets the activity_my_sponsor layout, calls initViews, then loadProducts. initViews finds the back, title and list views, sets the me_intent title, wires the adapter's customer and share listeners and calls bindListeners, which attaches the click and refresh listeners. The reworked BaseActivity runs its own phased onCreate and, per its comment, looks for hooks such as initViews and a phase that binds listeners. A private initViews or bindListeners in this subclass therefore probably collides with that: it may clash with a base declaration of the same name, or the setup may run from the base before or beside ours. That could mean findViewById running against a missing layout, or listeners being bound twice.

I could drop my onCreate and override the base hooks instead. But my order matters: the layout first, then the views, then loadProducts with the default offset 0 and isRefreshing true. I would also have to check how the base orders its phases. Renaming the helpers to doInitViews and doBindListeners keeps my explicit flow and takes them out of the hook namespace. The sibling activities get the same renames so they stay consistent. A test should check that creating the activity sets the title once, registers the back click once, and issues a single first product load.